Several screens pass a bare 0 as the snackbar duration, such as the "Logging out ...." message on the profile screen. Nobody reading it can tell how long the message stays up. The calls should state plainly that these are long snackbars, with no visible change for users.

In ProfileActivity the logout confirmation clears the `_user_token_` pref, then calls `showSnackbar` with the literal 0, then finishes 2000 ms later. MyQuotesActivity and AddQuoteActivity pass 0 the same way for flagging, submission, failure and terms messages. As far as I recall, Material's `Snackbar.LENGTH_LONG` is 0, so passing it by name should change nothing at runtime. I still want to confirm that `showSnackbar` forwards its Int straight to `Snackbar.make` and does not read it some other way. The only gain is readability, plus not depending on a magic value.

I could instead give `showSnackbar` a default duration and drop the argument everywhere. I'd rather keep the duration explicit at each call, because it is the smaller change and keeps the intent visible next to the 2000 ms delays. Each file needs the `Snackbar` import. No unit test is worth adding. At most, an instrumentation check that the logout snackbar shows before the activity finishes.